Search and several other card fragments name Hilt's generated base classes as their supertype instead of the shared card-map MVVM base they really extend. They should declare that base directly, keep the same type parameters and interfaces, and still get injected exactly as before.

SearchFragment is annotated with @AndroidEntryPoint but extends Hilt_SearchFragment<ISearchViewModel, ISearchViewActions>. That is the older Hilt pattern without the bytecode transform. The source depends on a class that exists only after annotation processing, and it hides the real parent from readers and the IDE. The same pattern shows up in SpeechRecognitionFragment, AlternativePoiFragment, PathFragment, FolderFragment, TripPlannerFragment and others. SpeechRecognitionFragment is odd because it extends its Hilt_ class without carrying @AndroidEntryPoint.

I'll switch each supertype to CardMapMVVMFragment with the same generic arguments and import it from cz.obrirel.mapy.mvvm. SearchFragment keeps ISearchCloseAction, ISearchVoiceAction and PoiPickResultListener. I'll add @AndroidEntryPoint where it is missing. This only works if the Hilt Gradle plugin's transform is enabled for the module, so I still need to check that. A test should confirm that each fragment still receives its @Inject fields and lazy dependencies at runtime, and that a clean build compiles.